When the search tool window is opened from a dialog instead of a frame, it gets no owner. It can then fall behind the dialog, show up separately in the taskbar, or not close along with it. The search window should be owned by whatever window opened it, whether that is a frame or a dialog.

In the JSSearchToolGUI constructor, the owner is worked out from parent. That is the parent itself if it is a Window, otherwise its window ancestor via SwingUtilities.getWindowAncestor, and null if parent is null. The JDialog is then always built with the Frame constructor, and the owner is passed only if it is a Frame. Any other owner becomes null, so a java.awt.Dialog owner is thrown away. The search dialog then has no owner, which breaks stacking and focus when the tool is used from inside a modal or modeless dialog.

I could use the JDialog(Window, String, ModalityType) constructor for every case. But that changes how modality is given and differs from the existing boolean-modal style. A smaller fix is to check for java.awt.Dialog first and call the Dialog overload, keeping the Frame path and the null fallback as they are. Owners that are neither a Frame nor a Dialog still get null, as before. The dialog stays non-modal in both branches. A test should open the tool from a JDialog parent and check that getOwner() returns that dialog, and that a Frame parent still yields the frame.